The usage screen wires its top-up click handlers through classes named UsageDetailClickListenerB, C, D and E. The letter suffixes say nothing about which kind of usage cell each one serves, so anyone reading or changing the fragment has to open every class to learn which handles a plain usage row, a group circle, a group row or a non-VBP row. Each handler needs a name that states the cell it belongs to. Top-up behaviour must stay exactly the same.

In UsageFragment, each branch that builds a usage cell checks dataUsage.isAllowTopup(). If it is true, the branch attaches a click listener built from UsageFragment.this, usage and dataUsage. If it is false, the row branches set clickListener to null, and the circle branch leaves it alone. The row branch that sets firstRowTexts to subDisplayMsg and displayMsg uses listener B. The group circle cell uses C. The group row uses D. The final row fallback, which I read as the non-VBP case, uses E. The letters say nothing about the cell each class serves, and that is what makes this code hard to follow.

I'll give each class a descriptive name and keep its constructor signature and behaviour unchanged. B becomes UsageDetailRowClickListener, C becomes GroupUsageClickListener, D becomes GroupUsageRowClickListener, and E becomes NonVbpUsageRowClickListener. I could fold them into one parameterised listener with a cell-type argument, and the identical constructor arguments point that way. I'm not doing it here, because the bodies probably differ in analytics or navigation, and merging them would mean changing behaviour inside what should be a pure rename.

The class files themselves have to be renamed too. I also need to search the project for any other use of UsageDetailClickListenerB through E, such as other fragments, tests or proguard rules, since anything missed will no longer compile. A test should confirm that each cell type still gets the matching listener when top-up is allowed, and that the row cells get null when it isn't.